The start command always runs the app as a fresh install. It then lands on the sign-up screen, so I can never look at the screens a signed-up member sees, such as the home with their person page, without clicking through sign-up by hand. I'd like the start command to accept a client's email (the README should document it) and start the app as that client, already signed up. That lets me inspect and screenshot member screens directly.

AppStart today grants the manifest's normal permissions, builds the launcher activity (or the one named by -Dstart.activity) with setup(), settles the looper, and follows the next started activity. Nothing seeds any state, so MainActivity sees no client and sends the user to sign-up. A returning member is recognised through the client object id kept in the app's shared preferences, under the key PREF_CLIENT_OBJECT_ID_ in the file named after the package. The new StartTest relies on exactly that to get the home screen with a PersonFragment, so the start command can do the same thing.

I'll read a start.client system property, defaulting to empty. When it is set, I look up the Client with that email through ParseQuery.getFirst() and write its objectId into the preferences before the activity is built. It has to happen after the permissions are granted and before buildActivity, because MainActivity probably reads the id during onCreate. I use commit rather than apply so the write is done before startup. Writing the preference mirrors what a real device holds after sign-up, which is better than driving the sign-up flow or calling into ParseUtility's internals. If no client has that email, getFirst throws and the run fails loudly, which suits a developer tool. The class comment needs a line about the new option. StartTest's aKnownClientGetsTheHome already pins down that this preference alone leads to the home screen.